On the new login screen, a wrong captcha answer or a wrong verification code gives the user no visible message. The old login list showed these errors above the input fields, but the new screen lost them. The user is left unsure whether to retry the captcha, re-enter the code, or wait. The phone or captcha error and the code error should again appear above the fields, in that order. The login job test should also go through both failures before the successful login, so that this path stays covered.

Right now the login job test only walks the happy path. It types the phone, types the correct captcha "4826", taps the code button, reads the phone notice, taps continue, and then types the pending code. It never reaches an error state. That is why it did not catch that LoginContent draws nothing for `state.errorMessage` or `state.codeErrorMessage`. The state holds both messages; the screen just does not show them.

On the screen side, I want the errors at the top of the LoginContent column, above PhoneNumberInput. The general error comes first and the code error second. For the phone or captcha error I reuse the existing LoginErrorItem, so it looks the way the list showed it. Its call form is awkward and still needs a look. For the code error I use the design ErrorNotice, tagged "CODE_ERROR_MESSAGE_BOX". I could instead fold both errors into one notice component, but keeping the old item keeps the captcha message styled as users know it.

The test then has to start with failures. It first types "0000" as the captcha, taps the code button, and reads the phone notice. It records `viewModel.state.value.captcha` as the refused one, then taps continue. The invalid-captcha string, `error_confirm_code_invalid_captcha`, must become readable. The test also waits until a new captcha differs from the refused one, so the retry does not race a stale captcha. After "4826" and the pending code exists, it types "1111" and expects `verify_code_result_collector_handle_result`. Then the real code must still reach DashboardActivity and leave a non-empty token.

One subtlety is timing. Compose probably does not lay out a newly shown node until the next frame, so idling the looper may not be enough for the semantics tree to hold the text. I plan a small helper that idles 100 ms, draws the root onto a bitmap-backed Canvas to force a frame, and then retries assertReadable inside waitFor. This pins down that each notice is actually drawn, not just present in the state.